Replacing a shader's vertex or fragment source only marks the program for rebuild. The old GL program and compiled shader objects are never deleted, so each source change leaks GPU objects. Swapping source should free the old GL resources before the next create() rebuilds.

Right now setFragmentSource and setVertexSource store the new string and set programId to -1. That makes the next create() build a fresh program. But the old program handle is dropped without a glDeleteProgram, and vertexShaderId and fragmentShaderId still point at compiled shader objects that nothing frees. Anything that swaps sources often, such as live editing or effect switching, builds up orphaned GL objects. I plan to call the existing release() in both setters. It probably deletes the program and resets programId, but I still need to check that it also leaves programId at a value create() treats as "rebuild". It may free other things as well.

For the shaders I'll add a private releaseShaders() that deletes each id only when it is greater than 0. This skips unset handles, since -1 means "none" here. It then resets both ids to -1, so a second call does nothing. Both setters need it, and the class comment needs updating. These GL calls have to run on the thread that owns the context, and the callers should be checked for that. A test should confirm that after a source change the old shader and program handles are deleted, the ids become -1, and create() builds again.